The tab item composable lives in a helper class (ResultKt) that has nothing to do with tabs and also holds unrelated utilities such as the sp() unit helper. The tab-rendering code calls it there, which makes the home screen's UI hard to find and keeps the helper from being cleaned up. Tab rendering should go through the home-screen composables. Behaviour and appearance stay exactly the same: the same tab, selection state, click handling and 14 sp area label.

TabItemContent now reaches into app.ui.helper.ResultKt twice. It calls ResultKt.TabItem to draw each tab, passing the remembered TabSelectAction as the click callback. It also calls ResultKt.sp(14) to override bodyMedium's font size for the area name. The tab composable belongs with the other home-screen pieces in app.ui.home.HomeSections, and TabOrderContent is being moved to call HomeSections.TabItem at the same moment. So I point TabItemContent there too and drop the ResultKt import, leaving no caller tied to the old location. The arguments stay the same: tab, selected, the callback, a null modifier, the composer and 0 flags.

Dropping the import means the sp helper has to come from somewhere else. I use h8.g_2.D(14), which probably is the same sp conversion, though its name is unclear and I should confirm it gives 14 sp. The copied style's type becomes z2.l0_2, and TextAlign moves from the paragraph package to the text package. Both look like relocations, not behaviour changes. I will build-check that TextStyle.copy still returns something assignable to z2.l0_2 and that new TextAlign(3) keeps the same meaning. A test should check that tapping a tab still fires the callback with the right index. It should also check that the area label is 14 sp, uses ColorValue.TEXT when selected and the fixed 4288256409L color otherwise.